The downloads list screen no longer builds against the rest of the app. It still refers to an older binding class and downloader type and an old toolbar header setter. It also calls the navigation controller through an unclear method, plays media without giving a context, calls view-model methods that have since been renamed, and passes adapter callbacks under parameter names the adapter no longer accepts. The screen should work as before against the current APIs: a header and back button for a directory, playing a download, the options and details dialogs with readable sizes, and a paged list of downloads.

Today the fragment imports its view binding as FragmentDownloadsListBinding from the core databinding package and its Downloader from the core downloader package. It sets the toolbar title with setHeaderText and handles back with findNavController().A0(), a name whose meaning is unclear. It builds its playback message with MediaSource.Url(it).play() and no arguments. It formats sizes through viewModel.getBytesInReadableFormatUseCase, maps paging data with viewModel.mapDownloads, and fills EenDownloadsAdapter.Args with subtitle, onItemClick, onMoreClick, onDeleteClick and onDetailsClick. Each of these is now out of step with the code it talks to.

For the binding and the downloader I plan to import the current types, app.ui.binding.DownloadsBinding and VideoDownloader, under aliases that keep the old names. The fragment uses FragmentDownloadsListBinding and Downloader in many places, including probably the BindingFragment type parameter. Aliasing keeps the fix to the import lines and doesn't touch every use. I still need to confirm that DownloadsBinding exposes the same views, root and downloads in particular, and that VideoDownloader has the members the fragment calls. The back handler becomes navigateUp(), which says what the toolbar's back button is meant to do, and the header is set through the toolbar's headerText property.

Playback now needs a Context, because the play extension starts an ACTION_VIEW activity for the URL with a video type and the new-task flag. I pass requireContext(). That throws if the fragment isn't attached, so I should check that createSnackbarMessage is only reached while the view is alive. A null URL still yields null, so "nothing is played" holds. Both size lookups switch to viewModel.formatBytes, still defaulting a missing size to 0L. The paging collector switches to viewModel.mapToItems, and a null result still returns early, leaving the previous list on screen.

The adapter's arguments are the riskiest part, because named arguments fail quietly if I pair them wrongly. buildSubtitle takes ::buildSubtitle and onClick takes ::onItemClick. onDownloadClick takes ::onMoreClick, which opens the download options. onCancelClick takes ::onDeleteClick and onGetInfoClick takes ::onDetailsClick. I need to read EenDownloadsAdapter to check that each new name fires on the row action I expect, and that the function types still match. The view model also needs formatBytes and mapToItems with compatible signatures, and EenToolbar needs a settable headerText.

A test should show that the fragment compiles and opens with a directory argument, shows that directory as the header, and calls navigateUp on back. Tapping a playable row should launch a view intent for its URL. The options and details dialogs should show sizes formatted by the view model, and a null size should show as zero. Each adapter callback should also reach the matching fragment handler, and paging data should still reach the list.